Several callbacks in the team member selection contract are named for something other than what they do. "showLoading" actually reports a failed role request, "showSelectResult" reports a failed member-list load, "showMemberCard" updates a member row's role display, and "loadActionRole" assigns a role. The names and the doc comment should match the real behaviour so the fragment and presenter are readable and not misused.

In the presenter, loadActionRole sends roleId, type and teamId and, once the server answers with code 1 and data, hands the image, text, role name and the "color" value back through showMemberCard. The fragment passes the row position in that "color" slot and a role id in "type", so the callback really receives the role ImageView, role TextView, role name, position and role id. The interface still calls them avatar, remark, avatarUrl, teamId and memberId, and its comment speaks of avatars and member ids, which is wrong. showLoading runs only from the failure branches of that role call, and showSelectResult runs only when the member list fails to load, with null on a network error.

I am renaming rather than restructuring: setActionRole, showMemberRole with roleImage, roleText, roleName, position and roleId, showApiError, and showMembersLoadFailed, plus a corrected doc comment. Every call site in TeamMemberFragment and TeamActionPresenter, including the presenter's comments, has to follow. The presenter's own color and type parameter names probably need a look later. Behaviour should not change, so the checks are that it compiles and that each failure path still reaches the same handler.